The slider's value-change handler and its tests still depend on the old `events.EventDelegate` type. View events should go through the Expo modules view-event delegate instead, so that slider value changes reach React Native through the same mechanism the rest of the module system uses.

Right now `SliderValueChangeHandler` keeps its dispatcher as an `events.EventDelegate` field and takes one in its constructor, alongside the min/max bounds, the `state`, and the `MutableFloatState` callback. The need is to move to `expo.modules.kotlin.viewevent.ViewEventDelegate`. The handler only stores the delegate and calls through it, so the fix is to change the import, the field type and the constructor parameter type. The other fields and the order of the constructor arguments stay the same. I'm not adding a wrapper or adapter around the old type, because that would keep two event paths alive. I'll assume the new delegate exposes the same dispatch call and a nested `ViewEvent` with `payload`; that needs a quick check.

Everything else that builds or casts to the old type has to move with it. `UiHost.events()` casts dispatched events to the `ViewEvent` nested type, and `SliderValueChangeHandlerTest` constructs the delegate from an `android.view.View` and casts `sent.get(1)`. The tests should still pin down that dragging fires three events and that the second one is `onValueChanged` with a `SliderValueChangedEvent` payload of 0f, while the float state ends at 0.25f.